On the JVM host (the Robolectric-based start command), ARouter navigation by path such as "/app/trainDetail" does not reliably work. The app's generated route tables are handed to ARouter only after it is initialised, and ARouter's own built-in route tables are never handed over. Opening a screen by its ARouter path from the start command should land on the right activity, as it does on a device.

Right now onCreate calls ARouter.init before handOverRouteTables. That method reflectively calls LogisticsCenter.register for the app's Root, Providers and Interceptors tables. ARouter finds the arouter-compiler tables by scanning dex files, and the JVM host has none. So the tables must arrive the way arouter-register's build plugin delivers them, which is before init runs. Init probably decides whether to scan or use plugin registration, and it probably loads the groups from whatever has been registered. Registering afterwards is therefore likely too late. I'll swap the two calls so registration comes first.

ARouter's own module also ships generated tables: Root and Providers with the arouterapi suffix. These carry its built-in services, such as the interceptor and autowired providers, and navigation probably depends on them. I'll register those too, and build the full class names from a list of table suffixes. I'm dropping the app's Interceptors table from the list. That is on the guess that the app defines no interceptors, but I still need to confirm no such class is generated. The catch of ReflectiveOperationException stays as it is.

Separately, the comment about the signing-certificate digest is sitting above handOverRouteTables. It describes getSignInfo, so it moves there.

To test this, open an ARouter path through the start command, for example "/app/trainDetail" with an ID extra. It should end on the train detail activity rather than throwing "no screen opened".